Fragments collect lifecycle-bound flows through a mix of near-identical helpers, such as collectIn, collectFlow, collectInLifecycle, collectOnLifecycle and collectWithState. They also import viewBinding from several unrelated packages. This inconsistency makes the code harder to read and maintain. We want one lifecycle-aware collection helper and one viewBinding delegate from the shared commons tools, used the same way in every fragment.

In BindPhoneChangeCheckFragment, the account event stream is collected with collectIn(viewLifecycleOwner, Lifecycle.State.CREATED), and each event finishes the host activity. The binding delegate comes from utils.viewBinding. Other fragments do the same job with differently named helpers, some called as extension functions and some as top-level functions taking the flow as an argument. The viewBinding delegate also arrives from extensions, delegate, viewbinding or utils. There is no behavioural reason for the spread. It is just duplication.

I'm replacing the call with collectWithLifecycle from com.brirarix.commons.tools.flow and taking viewBinding from com.brirarix.commons.tools.os. The owner, the CREATED state and the finish-on-event body stay exactly as they are, so behaviour should be unchanged. Some callers pass the minimum state by a name (SelfFragment used minimumState), so they need to switch to the new parameter name. I also need to check for labelled returns that still name an old helper, such as return@collectInLifecycle in BookLibraryTabFragment, because the label has to follow the call name. A test should confirm that an account event still finishes the activity while the view lifecycle is at least CREATED.